The test helper that answers modal dialogs from a background thread hides answer failures. When an assertion or exception fires inside the answer code, the stack trace is printed, but the dialog stays open. The test then waits on a modal dialog that never closes. We want a failed answer to close its window so the test goes on and fails visibly. Tests also need a way to let already-queued event work, such as a text field listener's invokeLater, finish before they continue.

Right now run() polls the open windows for the expected kind. It sleeps 100 ms so an option pane can finish showing, then calls answer(c) through SwingUtilities.invokeAndWait. If answer throws, invokeAndWait wraps it in an InvocationTargetException. The catch-all Exception handler around the whole loop only prints that exception, and the thread ends. The modal dialog that show() is blocked on stays open, so the test hangs rather than failing. I will catch InvocationTargetException right at the invokeAndWait call, print it, dispose windows[i] and return. That frees show(), and answered stays false, so an assertTrue on answered() fails clearly. I will narrow the outer catch to InterruptedException, since that is the only other checked exception left, and a runtime error should not be swallowed silently.

The new threshold tests type a name and limit into fields whose listeners probably defer work with invokeLater. They run on the event thread, so they cannot just wait for that work. I will add a static flush() that creates a SecondaryLoop, queues an invokeLater that exits it, and then enters it. Everything queued earlier then runs first. A test should check that the typed name and limit are still saved after a value dialog runs.